When the bank-card status callback comes back with a "path" from a page on the help site, the recharge screen drops the follow-up session hand-off. Only API host pages qualify today. Help-site pages should qualify too, so users who reach the bank flow from help content can continue it.

In RechargeActivity, when the bank-card status is neither charge nor withdraw success, the session and transfer params are forwarded only if the extra has a "path" and AppConfig.ApiUrls.isApiPage(webView.getUrl()) is true. isApiPage accepts only URLs starting with the API base URL plus a slash. A WebView showing a help-site page therefore fails the check, and the hand-off silently does nothing. Html5Activity has the same guard and the same gap.

I will replace isApiPage with isAppPage. It also accepts URLs under HelpLinks.BASE_URL plus a slash, and both activities will call it. This keeps the rule in one place instead of adding an inline help-site check in each activity. The trailing slash stays so that a host with a longer name sharing the same prefix does not match. A null URL still returns false. Tests should cover API pages, help pages, a lookalike prefix without the slash, and null. I still need to check for any other callers of isApiPage.